Screens and tests in baselib still look up strings, layouts, ids, colours and arrays through the hand-kept AppResources holder instead of the generated R class. That leaves two sources of resource ids to keep in step. Every caller should use R directly so lookups stay consistent.

Right now RouteListFragment builds its add button and sets the label from AppResources.StringRes.add_route, with AppResources imported from baselib. Other screens such as RentTravelLogMainActivity, and tests like CarSupplementTest and SubstituteFeeTest, do the same for layouts, ids, colours, strings and string arrays. That wrapper is an extra layer over what the build already generates. I'd rather remove the indirection everywhere than keep patching the holder. Each reference maps one to one: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and ArrayRes becomes R.array.

In this fragment the only change is the import and the one setText call. The button keeps its click behaviour. The same swap has to happen in every other file that imports AppResources. After that, AppResources probably has no users left, and I still need to check that before dropping it. The existing UI tests, which look up views and text through AppResources, should be enough to confirm the ids and strings still resolve.